The launch screen starts a timer thread on every resume, and that thread always ends by navigating to the home or login screen. If the user leaves and returns during the delay, it navigates twice or navigates while the activity is in the background. Only the latest resume should navigate, and only while the activity is visible.

Right now onResume spawns a thread that sleeps 1500 ms, spins while `loading` is true, then calls `handler.sendEmptyMessage(0)`, which presumably triggers the jump to the main or login page. onPause does nothing. A pause and resume inside that window leaves the first thread alive, so two messages get posted. A pause alone still navigates from the background. Interrupting the thread isn't reliable, because the busy-wait on `loading` ignores interrupts and `ThreadUtils.sleep` probably swallows them.

Instead I'll keep a volatile counter. Each onResume takes a fresh value, and the thread sends only if the counter still matches. onPause bumps the counter so any running thread becomes stale. Between the thread's check and its send there is a small race, so onPause also calls `handler.removeMessages(0)` to drop a message that is already queued. A test should check that pause then resume within the delay produces exactly one navigation, and that a pause with no resume produces none.